The card item binding, like the app's other abstract binding classes, gives callers no direct way to inflate its layout. Callers probably have to pair the class with the right layout resource themselves. Each binding should provide its own inflate entry point tied to its layout. For the card item this matters most because it is used as an adapter item and needs a parent and an attach flag.

CardItemBaseBinding extends ViewDataBinding directly and only holds subItemLayout and titleView. It has no static factory, so nothing connects it to R.layout.adapter_summary except whatever code inflates it. I will move it, along with the sibling bindings, onto a shared BindingBase that provides inflateInternal. Then each class exposes one short inflate method that names its own layout and passes DataBindingUtil.getDefaultComponent(). I prefer this to repeating the ViewDataBinding inflate boilerplate in every class.

Unlike the activity bindings, whose inflate takes only a LayoutInflater and passes null and false, this one is a list item. Its inflate must accept a ViewGroup root and attachToRoot and pass them through, so the item gets correct layout params from its parent. BindingBase still needs a check that it extends ViewDataBinding and that inflateInternal's return type is assignable to each caller's type. I also need to confirm that adapter_summary really is the card layout. A test should inflate the card into a parent with attachToRoot set to false and check that both fields are non-null.